When a camera setting such as 2007 is changed, the app reads the setting back by sending command 3014, and the camera ends up receiving that command twice for one read-back. The command should reach the camera once per read-back, which keeps its load down and its logs clear, and a test should hold this.

In CameraUtil, getByteResult calls getResponse(command) twice. The first call reads the body as a string only so it can be logged. The second call fetches the bytes that are actually returned. So every byte read goes out to the camera twice. The settings read-back probably goes through this path, and that would explain 3014 showing up twice after "2007 par=0". One way out is to drop the log line, but that loses useful debugging output. Instead I'll send the request once, read the bytes, log them as a new String(bytes), and return those same bytes. Decoding with the default charset only affects the log text, not the data returned.

For the test, after the existing wait in CameraSettingsTest, I take a copy of cam.commands into an ArrayList so it can't change while I count. I then count the "3014" entries from the last "2007 par=0" onward and assert there is exactly one. That pins the fix down without depending on any earlier traffic.